The PhoneUtils helper that looks up the current user's region is misleadingly named. It is called formatCurrentUserPhone and takes a parameter called phoneRegions, but it formats nothing: it returns the region code for the user's phone country code. The name and the docs should say what it really returns.

Today formatCurrentUserPhone takes a PhoneNumberUtil named phoneRegions and falls back to PhoneNumberUtil.getInstance() when it is null. It reads the phone number from CurrentUser.get() and returns getRegionCodeForCountryCode on its country code. It returns null when there is no user or no phone. Nothing is formatted, and a "regions" name for the util object adds confusion. FriendsPresenter.readContactNumbers even stores the result in a variable called region. I am renaming the method to getCurrentUserRegionCode and the parameter and local to phoneUtil and util, and updating the javadoc to match. I am not adding a separate formatting method, since nothing asks for one.

Behavior must stay exactly the same, including the null fallback for the util and the null return. That null return is what FriendsPresenter relies on before it falls back to getDeviceCountryCode. I update that caller, and any other callers still need a search. A test should pin down the region code for a user with a number, null with no user or no phone, and that a null util argument falls back to PhoneNumberUtil.getInstance().